The proxy-caching helpers in the SDK resource class are confusing to read. One static map holding per-user delivery record proxies has a name that looks like a single proxy instead of a map, unlike the map used for order proxies. The JSON conversion helper keeps a temporary variable that adds nothing. The request-body parsing helper names its string after orders even though it parses any type. I want these cleaned up for readability and consistency, with no change in behavior.

The class caches proxies per user in two static maps. The order one is called orderProxyMap, but the delivery record one is called deliveryRecordProxy. That name reads like a single DeliveryRecordProxy instance, and inside getDeliveryRecordProxy it sits right next to the method name and the SdkFactory call of the same name. I'll rename the field to deliveryRecordProxyMap to match orderProxyMap. I'll update its three uses in that synchronized method: the containsKey check, the put, and the get. The lazy-initialize-then-return logic stays exactly as it is. The field is private, so probably nothing outside the class refers to it, but I should search the project to be sure.

Two smaller tidy-ups go with it. In list2Json, the local node is assigned and then immediately returned, so I'll return the result of readTree directly. In the generic request-parsing helper, the string read from the byte source is called inputOrderContent. That is misleading, because the method deserializes into whatever class c it is given, not just orders. requestBody describes it better. Both are local-only edits.

I'm not touching anything else: not the synchronization, not the per-user caching behavior, not the UTF-8 decoding. None of this changes behavior, so existing tests should keep passing as they are. If any check is worth adding, it should confirm that getDeliveryRecordProxy returns the same instance on repeated calls for the same user name. It should also confirm that list2Json still gives the same tree for a sample list.